When the user leaves the server settings screen without changing anything (for example, re-entering the same broker port 1883), the app should stay quiet. It should show no toast and start no service, so an untouched settings screen does not trigger a pointless reconnect.

The settings test class already exercises ServerSettingsActivity and the notification settings screen. The service side has a companion case, where a START_PARAMS_CHANGED intent makes SurveyService reconnect and resend dirty responses. What is not pinned down is the reverse: pausing the server settings screen after typing the value the field already holds. If the pause handler compares loosely, or notifies on any edit at all, it probably shows a toast and starts the service anyway. That causes a needless reconnect and resend.

I want the activity to decide "changed" by comparing the stored values, not by whether an edit event happened. The test activates AppHost, sets up the activity, enters "1883" for broker_port, and pauses the controller. It then asserts that ShadowToast has no latest toast and that shadowOf(activity) reports no started service. The pause-time logic in the activity still needs a look to be sure equal values short-circuit before both the toast and the service start.